The game-finish dialog is supposed to use the looping scale animation when the integral present style is 5, but it reads "presentStyle" as a string and compares it with `==`. That check cannot be relied on to match. Every screen should read "presentStyle" the same way, as one integer, so style-specific behaviour triggers consistently.

In `IntegralGameFinishDialog`, the style-5 branch compares `ActivityExtraUtils.getStringExtra(getContext(), "presentStyle")` with `IntegralStyle.INTEGRAL_STYLE_5.getCode()` using `==`. A string fetched that way is not a dependable match for the style code under reference comparison, so style 5 probably falls through to the pulsing `AnimatorSet` path instead of `playScaleAnimation`. The root cause is broader. Other callers read the same key through `getIntExtra`, `getInt` or `getExtra`, so the value's type depends on the call site. Patching this one comparison with `equals` or parsing would leave that inconsistency in place. I would rather route every read through `KeyValueStore.getInt` and compare integers.

That means updating the withdrawal, questionnaire, intention, base-info, daily-benefits adapter and luck-draw dialog readers too. The account-binding strings in `WithdrawalActivity` move to `getString`/`putString`. I still need to check what `getInt` returns when the key is absent. It should not collide with 2, 3 or 5, and the value must be written as an int wherever it is stored. A test should pin down that a stored 5 takes the `playScaleAnimation` path and any other value takes the pulse path.